The pull-to-refresh list calls across the topic and dynamic screens read as `k()`, `m()` and `b(true)`. Nobody can tell from the callback code what is being checked or ended. These calls should read as descriptive names, so the refresh handling can be understood and maintained.

In `TopicLoadMoreCallback`, both `onFailure` and `onSuccess` ask `activity.listView.k()` and, if it is true, call `m()`. The comments in sibling callbacks show the meaning. `k()` tells whether the list is in its own refresh state, and `m()` ends that refresh. Here the failure path also shows a load-failed toast. The success path goes on to log the result and parse the `code` field. I want `isRefreshing()` and `onRefreshComplete()` in place of those calls, and `setPullEnabled` in place of `b(true)`. This is a rename, so the behaviour must stay exactly as it is.

The pull-to-refresh view class has to gain or expose these names, and that still needs a look. Every caller must switch together or the build breaks. That means `MyTopicActivity`, `TopicLoadCallback`, `ActionRequestCallback`, the two network-error Runnables, the friends-dynamic callbacks and `HomePageLoadMoreCallback`. Some comments still mention `k()`/`m()` and would be worth updating. A test should confirm that `onRefreshComplete` runs only when `isRefreshing` returns true, in both callbacks.